In the ticker map popup, the realtime price label is not reliably tied to the update callback for the ticker being shown. It can end up with no callback, or with one left over from an earlier popup. Each label should react only to its own ticker's update handler.

Right now the method creates a PlainTickerBrowser and immediately sets its priceAdjusted to whatever the afterRealtimeUpdate field holds. It only then looks up the EyePosition for tickerId through ClientPositionService and goes through the block that follows. That block probably prepares afterRealtimeUpdate for the current ticker. If so, the label captures the field too early: it gets null on first use, or the callback from a previously opened ticker. I need to confirm in the code between those points how the field is actually assigned.

My fix is to clear afterRealtimeUpdate to null at the start, where the early assignment used to be. The label's priceAdjusted then gets set after the position-dependent block and before overview.add and setTicker. That way the first price set through setTicker already sees the right callback. I prefer this to assigning inside the block itself, because any branch that skips the callback would otherwise keep a stale handler. Clearing the field makes those branches leave priceAdjusted null. I still need to check that PlainTickerBrowser handles a null priceAdjusted.

A test should open a popup for a ticker whose branch sets the callback and check that the callback fires. It should then open one for a ticker that does not set it and check that the earlier handler is not invoked.